The interface method `getAlleSonderformateAlsStringMitSperator` has a typo ("Sperator" instead of "Separator"), and its Javadoc link repeats it. The misspelled name should be corrected so callers and implementers use a readable, correctly spelled API. Related raw-type warnings and typos elsewhere also need tidying.

The interface `AngebotenesProduktMitSonderformatBeiQuadratmeterInterface` declares `getAlleSonderformateAlsStringMitSperator()`, which returns the square-metre tiers as separator-joined strings. A `{@link}` in the Javadoc of the following method points at the same misspelled name. I'll rename the method to `getAlleSonderformateAlsStringMitSeparator()` and fix the link in the same edit, or the Javadoc reference breaks. Because this is an interface method, every implementer has to be renamed together with it. `AngebotenesesProduktMitSonderformtenBeiQuadratmeter` is one of them, and its `@Override` will fail to compile until it matches. Any callers probably need a search too, since they sit in other files I still have to check.

I'll do a plain rename rather than a deprecated alias, so the typo doesn't linger in the API. While I'm in the implementing class, I'll add generics to the raw `HashMap`, `Set` and `Iterator` usages so the `(String)` casts can go. I'll also fix `getRitchtigeQmWertAusDerAuswahlListe` to `getRichtigeQmWertAusDerAuswahlListe`, which means renaming both its declaration and its call. Behaviour should not change. A test only needs to confirm that the renamed method returns the same strings as before.